Deep links to publisher pages are not recognised when the link arrives as a full URL with a scheme and host. The check only works when the string itself begins with "publishers/". Search deep links also capture too much. When the URL carries further query parameters after the term, those parameters end up in the search term. Both cases should resolve correctly so that shared links open the right publisher page or search.

Today the publisher branch calls `matcher.matches()` on "publishers/.*". That needs the whole URL to start with "publishers/", so any link with a scheme and host skips this branch. I want to switch to `find()` so the segment can sit anywhere. Splitting the full URL on "/" would then put the scheme and host at the front, and index 1 would be wrong. So I split from `matcher.start()` onward. That keeps "publishers" as element 0 and the next segment as `PRODUCT_TYPE`, as the comment describes for "publishers/abc/x". One edge case: `find()` takes the first occurrence, so "publishers/" appearing earlier in the path wins. That seems acceptable.

The search branch splits on "=" and takes element 1, which is everything between the first and second '='. A URL like "searchurl.php?search_term=ssc&page=2" therefore yields "ssc&page". I will cut element 1 at the first '&'. I will also pass -1 as the split limit so trailing empties are kept. A bare "searchurl.php?search_term=" then gives an empty term instead of an index failure. An empty string split on '&' still yields one element, so `[0]` holds. The case-sensitivity note stays as it is.

Tests should pin down these cases:
- a full URL ending in "publishers/abc/x" gives "abc"
- the bare "publishers/abc" form still works
- "search_term=ssc&page=2" gives "ssc"
- an empty term gives ""